When a map package download finishes, the worker announces its final percentage a second time. The end of the response body forces one more progress log line and one more progress update, even when that percentage was already published on the previous chunk. Observers therefore see the last value, usually 100%, twice. This contradicts the intent that each percentage is logged and published once. Progress should be reported only when it actually increases. The map's size and download date must still be saved to shared preferences exactly once when the body ends, including when the content length is unknown.

Right now, inside the progress listener, one condition guards everything: `progress > model?.lastProgress!! || done`. Inside that block the code updates `lastProgress` and writes the model back into `downloadMapItem`. When `done` is true it also measures the downloaded file, converts the size to whole megabytes by truncating integer division, and saves `offlineMapSize` and `downloadDate` through `OfflineSharedPrefUtils.saveControlProperties`. After that it logs and calls `setProgressAsync`. Because `done` alone is enough to enter the block, the final callback republishes whatever percentage it computes, even if that value already went out on the previous chunk. The nearby comment claims each value is published only once, and this breaks that promise.

The cause is that two separate concerns share one guard. Progress publishing should depend only on a strictly larger percentage. Persisting the map info should depend only on `done`. Adding a `progress != lastProgress` check inside the existing block would still tangle the two. The simplest fix is to split them. I'll narrow the progress block to `progress > lastProgress` and move the `done` handling into its own block right after it, unchanged apart from where it sits. That keeps the save tied to the end of the body, which the comment says only arrives after every earlier chunk has been written to the file. So the file length read there is final, and this still holds when the length is unknown.

On the last chunk, both blocks can run. If the final percentage is new, it is published first and the save happens afterwards. That reverses today's order, where the save runs before the log. Since the work is asynchronous anyway, this probably doesn't matter. The save still runs only if `model?.mapItem` is non-null, and the size is still truncated, so a file under 1 MB records 0. One more point: the `lastProgress!!` dereference is evaluated first in both versions, so a null model behaves as it does now.

A test should feed a sequence of chunks into the listener and check three things. Published progress values must strictly increase, with no repeated final value. `saveControlProperties` must be called exactly once, on the `done` callback. That single save must also happen when the final percentage equals the last one published, because that case used to ride on the duplicate publish.